The Robolectric tests share state through singletons that outlive a single test. The local broadcast manager and the app's backup preference holder keep their instances from one test to the next. As a result, a test can see receivers or cached preferences left behind by an earlier one. This makes results depend on test order, and it gets in the way of adding a settings test suite that relaunches the app. Each test should start from a clean slate.

Right now the shared test host has one setup hook, runTasksInline. It only overrides the ShadowPausedAsyncTask executor so background work runs on the calling thread. Robolectric resets the application and its shared preferences for every test, but static singletons survive. LocalBroadcastManager keeps its instance in a static mInstance, and that instance is probably bound to the first test's application context along with that test's receivers. AppPreference caches its SharedPreferences in the static meRegSharedPref, so a later test may read a stale preferences object. A settings test that launches the activity twice and checks that switches survive will hit this, and so will any test that runs after another.

Neither class offers a reset method, so I'll clear both fields to null by reflection. Each getter is then expected to rebuild the singleton lazily, which probably holds but still needs a look. A missing field should fail loudly with an IllegalStateException, not be skipped, so that a renamed field can't quietly bring the leak back. Because the hook now does more than inline tasks, I'll rename it to prepare and update LockTest, RecordingsTest and StartApp to call it. A test should show that settings changed in one launch read back correctly after relaunching, and that test order doesn't matter.